The agenda episode row sets its colours and its past-day background from bare numeric resource IDs. Nobody can tell which colour or drawable is meant, and the row quietly shows the wrong thing if resource IDs get renumbered. These should name the actual resources, so the code stays readable and stays right when resources change.

Right now the watch-toggle callbacks in this view return raw integers. The active colour is 2131755524, the inactive one is 2131755273, and the per-episode variant chooses between 2131755524 and 2131755057 depending on `episode.isSeen()`. The BEFORE/YESTERDAY branch calls `setBackgroundResource(2130837592)`. These literals are tied to one build's generated IDs, so adding or removing any resource can shift them without warning. I'm replacing each one with its symbolic `R` reference: `R.color.tallPoppy`, `R.color.gray`, `R.color.atlantis` and `R.drawable.agenda_past_background`. The chat message item view is getting the same cleanup, along with its R import. I'm not caching a resolved colour, because `getActiveColor` has to stay evaluated on each call so it follows the current seen state.

This file probably needs the matching `R` import too, so I still need to check the imports. I also need to confirm that each name really exists in the resources. Behaviour shouldn't change. A test should check that seen episodes report tallPoppy, unseen ones report atlantis, and that yesterday and earlier rows get the past background.